The search filter in the business list adapter replaces the list the RecyclerView shows while it is still running on a background thread. The UI thread can therefore read a list that changes under it, which can cause crashes or wrong rows. The shown list should change only on the UI thread, when results are published.

In the adapter's Filter, performFiltering trims the query. It then assigns filterBusinessList directly, either to businessList when the query is empty or to a newly built filteredList, and passes that same field back in FilterResults. Android runs performFiltering on a worker thread. Meanwhile the adapter probably reads filterBusinessList from the UI thread in getItemCount and binding. The field can therefore change between those reads and the notifyDataSetChanged in publishResults, which is how a wrong count or an index past the end can come about. My fix is to build the result in a local shownList, return that in filterResults.values, and assign filterBusinessList from results.values in publishResults, which runs on the UI thread.

The cast from results.values is unchecked but safe, because only a List<Business> is ever stored there. I keep the existing reset of positionForBorder to 0 and the rest of publishResults as they are. The empty-query case still shares businessList itself. The cheque adapter's filter already makes the same change to filterList. A test should check that filterBusinessList is unchanged after performFiltering and that it holds the filtered entries after publishResults, including for an empty query.